Any web page loaded in the widget's WebView gets the user's location silently, with no prompt. The user should be asked, naming the requesting site, and the page should get location only if the user agrees.

Right now onGeolocationPermissionsShowPrompt in VideoWebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user knowing. The third argument being false means the grant isn't retained, so not remembering is already the behaviour and I'll keep it. What's missing is a user decision. I'll build an AlertDialog with mContext that shows the origin followed by " wants to use your location." OK invokes the callback with true and cancel invokes it with false, both with retain false.

I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without invoking the callback, which would probably leave the page's request hanging. origin and callback must become final for the anonymous listeners. mContext probably needs to be an Activity context for show() to work, which still needs a look. A test should confirm that each button sends the matching allow value for the given origin.